XMPP vCard events carry only the phone handle and the vCard handle. That is not enough to tell which XMPP account's vCard module created the vCard. With more than one XMPP account on a phone, vCard fetched, operation-result and error events cannot reliably reach the handlers registered on the right account. Each vCard event should identify its owning account so it is delivered to that account's vCard handlers.

The XmppVCardEvents message today holds phoneHandle, xmppVCardHandle and the three event payloads, at fields 1 through 5. Nothing in it names the account, so the Java side has no key for finding the per-account vCard API and its handlers. Looking up the vCard by handle across all accounts would be possible, but it is fragile. The native side already knows which account made the vCard, so sending that fact is the direct fix. I add an int32 accountHandle as field 6 and follow the existing nano pattern. clear() resets it to 0. writeTo writes it only when it is non-zero. getSerializedSize counts it under the same condition. mergeFrom reads it on tag 48, which is (6 << 3) with varint wire type 0. Zero still means unset, and older payloads without the field decode as 0.

The same field goes into the MWI and watcher-info event messages. A dispatcher uses it through XmppAccount.getAccount and returns early when no account is found. That early return covers the zero case. The native producer must fill the field in, and that still needs a check. A test should round-trip a message with accountHandle set and confirm the serialized size matches. It should also confirm that a zero value writes nothing.